In the build summary code, the input binary container is built by calling fixPath on the same input file twice: once for a local variable and again inline in the constructor call. Use the value already computed, so the code is clearer and the two path arguments plainly agree.

When there is no override, the code takes the base build target from the input binary container. It stores fixPath(inputXclbin.getFile()) in defaultInputXclbinPath. It then calls fixPath on the same file a second time for the BinaryContainer constructor's path argument, and passes defaultInputXclbinPath as the last argument. The duplicate call is redundant. If fixPath ever depends on state or changes its result between calls, the two arguments could diverge without anyone noticing. Passing the local for both arguments makes it explicit that path and default path start out the same, and it saves one call.

This is a local cleanup. Behaviour stays the same as long as fixPath returns equal results for the same input, which is probably the case. The name, "<no_dir>", dsa, and the m_readChildren replacement lookup are untouched. A test should confirm that the resulting BinaryContainer's path and default path are equal for a given input file.